Our screen-density helper is called under several names across the app: dp2px in most adapters and dialogs, dp in at least one other place. Callers should use one consistent name, so the helper has a single entry point and new code does not guess. The goods detail screen has three call sites on the old name. They need moving over with no change to layout sizes or corner radii.

In the goods detail adapter, DensityUtils.dp2px is used in three places. It sets the 5dp corner radius of the shop logo in ShopInfoHolder. It subtracts 40dp of margin from the screen width to size content images. It gives the 4dp radius on the other-style item thumbnails. The other adapters and AddCartDialog call the same helper as dp2px, and GoodsAdapter calls it as dp. The goal is one name, dpToPx, that reads as a unit conversion. Some import paths are also being unified under app.listener in the same sweep. Every caller moves to dpToPx, this adapter included. The dp values and the arithmetic stay exactly the same.

The risk is a behaviour change hidden in the rename. If dpToPx rounds or truncates differently from dp2px, the content image height shifts by a pixel. That height is width × image height / image width, multiplied before dividing, so a different width feeds straight into it. The .toFloat() on the radii and the Int subtraction for width still need the same return type, which I'll confirm on DensityUtils. The old names probably have no callers left, but I'll search the project before deleting them. A test should pin dpToPx at density 3: 40dp gives 120px and 5dp gives 15px, so the 960px width example in the comment still holds.